The URL dispatcher has vaguely named entry points: one name, used for both a full web-page config and a plain item, plus a separate "dispatch" used elsewhere. A reader can't tell which path a call takes. The dispatcher, the home view's callback and the home adapter's time-slot map are getting clearer names. The home screen must be brought in line so it builds, and its links must still open the solar-term detail, the user agreement and the privacy policy exactly as before.

Right now HomeFragment calls UrlDispatcher.open in two different ways. One call passes a config for the solar-term detail, with sharing on, the header shown and from set to "txhl_jieqi_detail". The other two pass plain items for the user agreement and privacy policy pages, both with sharing off. Which of those is used depends only on the argument type, so the call site says nothing about the path. AboutActivity makes the same item calls through UrlDispatcher.dispatch. I'm giving the two paths their own names: openWebPage for the config and openItem for items. Keeping old aliases around would leave the same ambiguity in place. HomeFragment also overrides an empty onNoData, and that view callback becomes detachView. showShichen puts the ShichenJXBean into the adapter's map by index, and that accessor is now called getShichenByPosition.

Each call site keeps its arguments. Only the method it calls changes, so the URLs, titles, share flags and the span offsets 102–108 stay as they are. HomeFragment does nothing in detachView, just as it did nothing in onNoData. Any other callers of the old dispatcher names and the old adapter accessor probably need the same update, so the project should be searched for them. A test should check that the solar-term detail still opens with share and header on. It should check that both policy links open their pages with share off. It should also check that showShichen still stores the bean at the given index.